The keyword store class parses its XML file in several methods, and the local variable holding the root element's children is called `connectionsChildren` in most of them and `messagesChildren` in one. These names seem to come from other record types and make the keyword code misleading to read and review. Readers have to stop and check whether connections or messages are really involved. I want the naming in these methods to consistently reflect that they walk keyword records. Parsing, lookup and removal of records must behave exactly as they do now.

Every method in CL_Keywords that touches the XML store follows the same pattern. It configures the parser with load-external-dtd turned off, parses the source, takes the document element's child nodes, and walks them looking for nodes named "RECORD". Inside each record it walks the record's children. In the methods I'm looking at, the NodeList of top-level children is named `connectionsChildren`, except in the method that iterates backwards and removes every RECORD containing a KEY_ID child, where it is named `messagesChildren`. Neither name matches what the list holds in this class, which is the keyword records.

The problem is readability, not behaviour. Someone scanning the ID-matching removal, where `connectionsChildren.item(k).getParentNode().removeChild(connectionsChildren.item(k))` appears, could reasonably wonder whether this class is reaching into the connections data. The inconsistency between `connectionsChildren` and `messagesChildren` also hides the fact that all these methods operate on the same kind of list. One name across all of them, `keywordsChildren`, makes the shared structure obvious and matches the class it lives in.

I'm keeping this to a rename and not extracting a shared helper for the parse-and-iterate boilerplate, even though the repetition across five methods suggests one. A helper would change the shape of every method and is a larger review. The goal here is only to remove the misleading names. Each method gets the same name for the same role, and nothing else about the loops changes: loop bounds, the "RECORD" and "KEY_ID" comparisons, the per-record reset of `ok`, the `CL_BeanKeyword` construction and the removal calls all stay as they are. `recordNode` and `recordChildren` already describe their contents correctly, so they stay.

I need to replace every use inside each method, not just the declaration. The removal methods use the list in six places, including both sides of the removeChild call. A missed occurrence would not compile, since the old name would no longer be declared. The compiler will catch omissions, though I'll still read each method after the rename to confirm nothing shadows or collides with the new name. Because each variable is local to its own method body, reusing `keywordsChildren` in all five methods causes no conflict. The removal method that iterates forward over a live NodeList while removing children stays as it is. Whether that traversal is correct deserves its own look, separate from this naming work.

Nothing outside this file depends on these names, because they are method locals. No callers, interfaces or the CL_Constants contract are affected. Comments in this class that might mention connections or messages for these lists would be worth a quick search, so the prose matches the code.

For verification, the tests that matter are the ones that already exercise keyword persistence. Loading all keywords should return the same beans. The lookup that sets `ok` per record should match the same records. Deleting by ID should remove the same record, and the bulk removal of KEY_ID records should leave the same document. Running them against a sample XML file before and after the rename, and comparing the resulting document and returned objects, pins down that the rename is behaviour-neutral.